The devices presentation module no longer compiles against the current navigation and analytics APIs. TrackerSetupFailFragment still imports navArgs from the wrong package and labels its analytics event with a parameter name that AmplitudeEventInfo no longer accepts. It needs to compile again and keep reporting the same "DeviceHubConnectNoConsent" screen.

This fragment gets its arguments through the navArgs delegate, but it imports it as androidx.navigation.navArgs. The Fragment extension probably lives in androidx.navigation.fragment, so the delegate does not resolve. Its amplitudeEventInfo also builds AmplitudeEventInfo with eventName = "DeviceHubConnectNoConsent". The sibling fragments and view models are moving to screenName for the same value, so the analytics class probably renamed that parameter. I will keep the string exactly as it is, because the dashboards key on it, and change only the argument name. The override style is already property-based, and viewTag stays as it is.

The fix is the same small change in the other setup, FAQ, status and manager fragments, and the auth and tracker details fragments also move off getViewTag/getAmplitudeEventInfo overrides. A compile of the module would confirm most of it. A check should also confirm that this screen's page-view event still carries "DeviceHubConnectNoConsent" as its screen name, and that the fragment's args still resolve when the screen opens.